The order confirmation list crashes when an item has no spec props, because it still tries to read spec entries that aren't there. Items with zero props should show blank spec text. Rows with a single prop should not keep showing a stale second spec line from a recycled view.

Today getView in OrderConfirmAdapter branches on props_arr.size(). When the size is 1 it fills sku1 from index 0, and every other size goes to the else branch, which reads indexes 0 and 1. An empty props_arr therefore throws on the first get. A second problem is that the single-prop branch never touches sku2. A reused convertView from a two-prop row keeps its old second spec text. That is probably wrong data on screen, not a crash.

I'll add an explicit zero case that clears both sku1 and sku2, and I'll clear sku2 in the size-1 case. That way every branch sets both views. I considered rewriting this as a loop over the props, but that would change how labels are laid out. The else branch still assumes at least two entries, which holds now that 0 and 1 are handled first. A test should cover rows with zero, one and two props, including a recycled view going from two props to one and from two to zero, and check that both spec texts are blank or correct.